When Android destroys and recreates the expert assortment search child fragment, for example after process death or a configuration change, it comes back through the empty constructor with no interest model. The screen then reads a null interest model for its title and its content. The fragment should keep its interest across system recreation and show the same page it showed before, not break.

Right now the only way to get a working instance is the constructor that takes an InterestViewModel and stores it in a field. The existing comment says onCreateView() and getPageTitle() both read interestViewModel. When the framework restores the fragment, it uses the public no-arg constructor, so the field is null and those readers probably crash or show nothing. A field set in a constructor does not survive recreation. Fragment arguments do, because the system saves them and reapplies them. So the parameterised constructor should also put the model into a Bundle with setArguments.

The model isn't Parcelable as far as I can tell. The project already has GsonHelper, so I'll serialise it to a JSON string with that under a key built with genkey from this class. In onCreate, only when the field is still null, I'll read the string back from getArguments() and deserialise it. The normal path then keeps the original object and skips a needless round trip. getArguments() could be null if something uses the empty constructor directly, so that case still needs a look. InterestViewModel has to round-trip through Gson cleanly. A test should recreate the fragment and check that getPageTitle and the content match the original interest.